Picking "Cast" from the stream pop-up menu hands the stream straight to the cast session. It does not go through the shared cast-play handling that the app probably uses for casting elsewhere. Casting from this menu should behave the same as casting from other screens, so users get a consistent experience.

In PopUpHelper, the R.id.cast branch of the menu click handler calls castStream from the utils package with the context, castSessionRef and streamData. That is a direct cast with no extra handling. The wider rework probably moves cast entry points to a higher-level utility, handleCastPlay. It likely wraps castStream with whatever pre-play steps are now needed, such as a session check, resolving the stream or showing a dialog. I still need to confirm that in the utils file. I'd rather route through that shared entry point than copy the checks inline here, so every caller stays in sync.

The argument list stays the same (context, castSessionRef, streamData), so only the import and the one call change. I should still check that handleCastPlay accepts these exact types. I also need to check whether castStream still has other callers or becomes internal. A test should confirm that choosing the cast item calls handleCastPlay with the same session reference and stream data.